When saving a downloaded chunk fails, the loader reports an error but keeps reading and trying to save further chunks. Listeners can then hear several errors, or data after the error. Chunks are also always written at the file's current end, whatever offset the server resumed from, which can corrupt resumed downloads. A failed save should end the download with exactly one error, and each chunk should land at its proper offset.

Right now `receiveData` opens the file, seeks to `file.length()`, writes, and closes. If anything throws, it logs, calls `didComplete(true)` and returns normally. The read loop does not know the save failed, so it keeps pulling bytes and calling `receiveData`, which probably fails again and calls `didComplete(true)` again. A write that throws also skips `close()`, leaving the handle open. Seeking to the file's length assumes the file on disk always ends exactly where the server resumed. When those differ, the chunk goes to the wrong place.

I'll make `receiveData` return a boolean, false after it has already called `didComplete(true)`, so the loop can return straight away instead of carrying on. The seek moves to `currentEntity.fileInfo.loadedSize`, which is the resume offset plus what has arrived since, and the file is closed in a `finally` block. A test should block the target path with a directory so every save fails, then check that the listener hears only a single "error", with no "data" and no "finished". The existing resume test with a "bytes=1000-" range should still produce a file identical to the source.